The consent screen's layout calls still take their alignment arguments from the SharedHelper grab-bag: the card box, the full-width header box and the checkbox row. Other screens are moving their layout alignments onto the dedicated Alignment type. Until this screen does the same, the codebase names the same concepts in two places, and anyone reading a measure-policy call has to know what SharedHelper holds. The consent screens should draw their start and center-vertical alignments from Alignment. Layout and appearance must stay the same.

There are three measure-policy calls in this file. The highlighted card builds its BoxLayout.measurePolicy from a SpacedArrangement of 4 dp and SharedHelper.start. The full-width block uses Database.top with SharedHelper.start. The row uses RowLayout.measurePolicy with a 12 dp SpacedArrangement and SharedHelper.centerVertically. Nothing is broken. The alignment values just come from a helper that is being phased out for these concepts, because the sibling screens are switching to Alignment.start, Alignment.top, Alignment.centerHorizontally and similar names.

I only swap the alignment source to Alignment.start and Alignment.centerVertically. The arrangements, the flag arguments (6 and 0), the modifiers and the key-hash and local-map sequence stay exactly as they are. I could also tidy the ErrorUtils(8) argument inside SpacedArrangement, or the Database.top reference, while I'm here. I won't, because that widens the change beyond alignment and risks altering spacing behaviour.

Some edge cases need a check before I finish. Alignment.start and Alignment.centerVertically must exist and have the types BoxLayout.measurePolicy and RowLayout.measurePolicy expect: a horizontal alignment for the box's second parameter and a vertical one for the row. They should also resolve to the same instances SharedHelper exposed, so layout is identical. The row case matters most, because a mismatched type would probably only show up at compile time, while a different value would shift the checkbox visually. I also need to look for remaining SharedHelper usages in this file and its imports once the edit is done.

A test, or at least a screenshot comparison, should pin down that the card content stays start-aligned with 4 dp spacing, the header stays top/start, and the row items stay vertically centered with 12 dp gaps.